The trap-target file sometimes ends up with stale or extra entries after trap targets change. A temp file left from an earlier update can be moved over the real trap-target file even when the current update only marked entries deleted, and a rewritten temp file can keep old trailing bytes from before. Only data written by the current update should ever replace the real file.

When trap targets change, the code opens the temp file with a RandomAccessFile in "rw" mode and copies the live entries into it. "rw" does not truncate, so if a previous temp file with that name is longer than what I write now, its old tail survives. Later, after closing both files, the code builds a File for the temp name and puts it into place whenever its length is greater than 0. The comment assumes a missing file reads as length 0 when only delete markers were written. But if an earlier call left a temp file behind, that stale file has nonzero length and gets moved over the marked original.

I truncate the temp file with setLength(0) right after opening it, so its contents are exactly what this call writes. I also note whether tempionDisk was non-null before closing and nulling it, and require that as well as the length check before replacing the trap-target file. Testing for the file on disk alone cannot tell a stale file from a fresh one. A test should leave a longer stale temp file in place, then check two cases: an update that writes entries gives exactly the new entries, and a delete-only update keeps the original file.